The name MainScreenContent2 is attached to the settings callback that starts the ride service, which misleads anyone reading the navigation code. The bottom-bar labels and the activity's root screen are also built by separate small classes. Names should match their jobs, without changing behaviour.

Today each navigation bar item gets its label slot from NavigationLabelContent(0, destination), wrapped in b1.p_2.c with key -2058355370. The leading 0 looks like a case selector, as in MainActivity's SwitchFunction(1, this). I plan to free the MainScreenContent2 name by moving the ride-service callback in DestinationContent to its own descriptively named class. MainScreenContent2 then becomes the int-keyed dispatcher: case 0 draws the label for a destination and case 1 is the activity's root content. That means its constructor probably has to accept an int plus an untyped argument, because it receives a destination in one place and the activity in the other.

Here only the class name changes. The composable key, the icon slot built from NavBarContent, the DestinationSetter click handler and the (dirty & 0xe) | 0x180c00 flags stay as they are, so item identity and recomposition should be unaffected. I still need to check that NavigationLabelContent has no other callers before I drop it. A test should confirm that each bar item still shows its destination's label and still switches destination when tapped. It should also confirm that the settings action in DestinationContent still starts the ride service.